The ad loader methods use unclear parameter names like activity2, str and tag2. These make the code harder to read and easy to misread against the fields they assign. The parameters should get plain names, with behaviour left exactly as it is.

In FullScreenVideoLoader.load the parameters are called activity2 and str. Every use inside the method goes through those names. It stores activity2 into the activity field and asks for permission with it. It builds the native loader from activity2's application context and passes str to loadAd with orientation 1. I want the parameters called activity and id, to match loadAd's own id parameter. Because the new name hides the field, the assignment must become this.activity = activity. Every other use should point at the parameter, which is the same object anyway. The comment about the application context versus the stored Activity still holds.

The same naming cleanup belongs in ExpressAdLoader, ExpressAdHolder and FullScreenVideoLoadListener, where tag2 and activity2 get the same this.-qualified treatment. No behaviour changes. A test would only need to confirm that the stored activity is the one passed in and that loadAd receives the same id and tag.